The events-message test checks that tapping an article link opens the reader with id 7001. It never checks that the reader's page actually loads that article's content. The test should also confirm that the stub server returns the right article page for that id, so a broken news-view endpoint or stub data gets caught.

Right now eventsMessagesOpenAndTheirArticleLinkOpensTheReader taps the subscription message and follows the child activity. It asserts that the next started activity is AllNewsContent and that the "source" extra's first entry has id "7001". That only proves the intent is wired up. Nothing checks that the reader could load anything real for 7001. If the stub server has no matching article, or the news-view path differs, the test still passes.

I want one more assertion: fetch the newsview2 page for id 7001 from the stub server and check that the response contains the expected headline, "成都考试公告第1期". I'll use the existing TestSupport.get and StubServer.start() helpers rather than driving the reader activity's web view in Robolectric, which would be much heavier and flaky. These helpers can throw, so the test method needs to declare throws Exception. The stub server probably also needs a fixture for newsview2 with id 7001 carrying that title, and I still need to check that it serves it.